The upload helper that sends images and videos to OSS uses local names that say nothing about what they hold. The generated key is called `nameI` and the list of uploaded keys is called `str`, in every overload. Anyone reading or changing the upload code has to trace each variable to learn that one is the object name placed after the `image/` or `video/` prefix and the other is the list handed back to the caller. Please give these locals descriptive names across all the upload methods, so the code reads the same way as its comments. Upload behaviour must stay exactly as it is today.

The upload methods share one shape. Each starts a worker thread and shows the loading prompt on the UI thread. It builds a key from the formatted timestamp, a random int below 1000000 and, in the list overloads, the loop index plus the file name. In the single-file overloads it uses `endStr(imageName)` instead. Each then sends a `PutObjectRequest` under `image/` or `video/` and, on status 200, passes the key back through `ossCallBack.onSucess` inside an `OssBean`. The key is stored in `nameI`. In the list overloads the collected keys go into `str`. The count is taken on the worker thread, and the callback fires on the UI thread only when that count equals `images.size()`.

Neither name tells the reader what it holds. `str` sounds like a single string but is a `List<String>`. `nameI` looks like "name of index i", yet the single-file and video overloads have no index at all. The comments above the key construction already call it the object name and speak of "the list" of names. I'll rename `nameI` to `objectName` and `str` to `names` so the identifiers match what the comments describe. This is the same kind of cleanup going on elsewhere in the project: `getNewsApiService` becomes `getCustomApiService`, parameters called `money` that actually carry an `orderId` get renamed, and preference locals all called `user` get names that match their content.

I'm keeping this to a rename. I considered pulling the repeated key-building and put logic into a shared helper, since five methods repeat it almost word for word. That would change structure and risks small behaviour drift. For example, the list overloads add the index and the full file name, while the others use `endStr`. Only the list overloads wrap the callback in `runOnUiThread`, and the `type` argument appears in some overloads and not others. Merging those differences belongs in a separate change that can be reviewed on its own. Here, every expression keeps its exact form and only the identifiers change.

The risk in a rename like this is missing an occurrence or capturing the wrong variable in a lambda. Inside the list loop, `objectName` is declared per iteration. `names` is declared once before the loop and captured by the `runOnUiThread` lambda in the callback, just as `str` was. `count` still reads the list size on the worker thread right after the add. The `image/` and `video/` prefixes, the `OssBean` constructor arguments and the status-200 check all stay the same. The new names must not shadow any field in the class. `names` and `objectName` probably don't collide with anything there, but I'll check the field list before settling on them.

Nothing outside the class should need to change. These are all locals, and the public method signatures, including `onSucess` and `OssBean`, stay as they are. Callers don't have to be touched.

A test should pin down the behaviour the rename must not disturb. For a list upload with a mocked OSS client returning 200, the keys passed to `putObject` are `image/` plus the generated name. The `OssBean` delivered to the callback carries those same names, without the prefix, in loop order. The callback fires once, after the last image. For the single-image overloads the bean holds the bare name used under `image/`, and for video the name is used under `video/`. A non-200 result must not invoke the callback.